In the prediction card binding, the local string that holds the displayed prediction sentence has a misleading name. It suggests a StringBuilder when it is just the finished text. The variable should be named for what it holds, so readers aren't confused, and behaviour should stay exactly the same.

When a predictionProperty is present, the binding code joins the thing, " will " and the prediction into one String. If getThing() is empty or null it uses the prediction alone, as the comment above it says. It then passes the result to setPredictionText. The local is called stringBuilder, but no builder is involved. It is a plain concatenated String, so the name hints at the wrong type. Renaming it to predictionText matches the setter it feeds. This is part of a wider naming cleanup that also renames vague parameters such as arg0/arg1 and page/currentPage elsewhere.

I keep the expression and its TextUtils.isEmpty check exactly as they are. Only the identifier changes, and the local is used only in these two statements, so nothing else needs updating. A test would only need to confirm the text is unchanged. "Rome" with "host the final" should give "Rome will host the final", and an empty or null thing should give the prediction alone.